The remote-action handler that opens the news and GDF Suez screens from notification URLs passes the target section as bare integers (1, 2, 3, 4 for news; 1 through 7 for GDF). Nobody reading it can tell which number means which tab. If those activities ever renumber their sections, deep links will silently open the wrong page. I want each section choice written by name, tied to what the receiving screen itself defines, so a push link for "agenda" or "check list" always lands on that section and the mapping can be read at a glance.

Right now RemoteActionController matches the page type parsed from a remote URL against constants like PAGE_ACTUALITES_AGENDA_LISTE or PAGE_GDF_SUEZ_CHECK_LIST. It puts a "rubric" integer into the param map and calls act.goToActivityWithParam with 5 for the news screen or 7 for the GDF screen. The rubric values are literals. For news, 1 means "à la une" (the list, and the detail reached through idDetailActu), 2 means agenda (the list, a month through idMois, a single entry through idAgenda), 3 means e-mag and 4 means "suivez-nous". For GDF, 1 through 4 are activities, join, values and portraits. The last three are out of order: check list is 5, recrutement is 6 and conseils is 7. That ordering is exactly the kind of thing a literal hides.

The real problem is coupling without a contract. ActualiteActivity and GDFActivity presumably read "rubric" and switch on it. The controller has to agree with them, but nothing in the code says so. I'll give each activity public named constants for its rubrics, such as ActualiteActivity.RUBRIC_A_LA_UNE, RUBRIC_AGENDA, RUBRIC_EMAG and RUBRIC_FOLLOW_US. On the GDF side they are RUBRIC_ACTIVITIES, RUBRIC_JOIN, RUBRIC_VALUES, RUBRIC_PORTRAITS, RUBRIC_CHECK_LIST, RUBRIC_RECRUTEMENT and RUBRIC_CONSEILS. The controller then references them directly, which is why it gains imports for both activity classes.

I considered putting the constants in the controller itself, next to the existing PAGE_* strings. That would only move the magic numbers, because the activities would still need to know the values. Keeping them on the receiving activity makes it the owner of its section numbering. I also thought about an enum, but the value travels through a param map and probably ends up in an Intent extra as an int. Plain int constants keep the wire value identical and avoid serialization changes. The activity indices 5 and 7 passed to goToActivityWithParam are just as opaque. Naming them belongs to whatever class defines that index table, so I'm leaving them out of this change to keep it focused.

The constants must carry exactly the values used today. Otherwise behaviour changes, and any existing rubric-handling code in the activities would disagree. I'll define them with today's numbers: 1–4 for news, and 1–7 for GDF with check list at 5, recrutement at 6 and conseils at 7. Then I'll check that each activity's own switch or if-chain uses the same constants instead of its own literals. If it doesn't, I'll replace those literals too, since that is where the mapping can really drift. The other keys (idDetailActu, idMois, idAgenda) and the URL substring parsing are untouched.

Edge cases are limited because the values don't change. Branches that return early or fall through stay as they are. The substring after "id=" is still computed the same way. Only the expression passed for "rubric" differs, so no new failure mode appears in the routing.

A test should feed each PAGE_* URL type through the controller with a stubbed activity. It should assert that goToActivityWithParam receives the expected activity index and a "rubric" equal to the corresponding named constant. It should also assert the constants' numeric values, pinning the GDF ordering in particular, so a later renumbering fails loudly instead of misrouting pushes.